The lambda classes return their "no result" value through the opaque holder r04.a, and the header comment says the same. A reader has to work out that this is the Kotlin Unit singleton. They should return Kotlin's Unit directly, so the intent is obvious.

ComposedFunction picks renderStyled or renderTitled by kind. In both branches it then returns r04.a, and its header documents that value as the constant result. r04.a is a static of an unclearly named class. The ListSectionLambda usage assigns r04.a straight to a Unit local, so it is almost certainly the Unit instance. I want every call site to say Unit.INSTANCE and import kotlin.Unit, which avoids the indirection. I'm not adding a local alias or helper, because that would just recreate the same opaque name.

Behaviour stays the same only if r04.a really is Unit.INSTANCE. That is the one thing to confirm before r04 is dropped. Comments that mention r04.a need updating too. Many classes share this pattern (pn, na, gn, oa, wn and others), and I'll probably grep for every remaining r04.a. A test should check that invoking ComposedFunction with either kind still returns Unit.INSTANCE.